The test helper that starts the app signed in still works around the home map being missing. It swaps in an empty fragment when the home screen class cannot be loaded, and it treats "no longer on the splash screen" as success. Now that the real home screen is in the build, the helper should launch the app the normal way, with no workaround, and wait until the app has actually reached the home screen after state recovery. Tests that sign in would then exercise the real startup path.

Right now `signedInApp` calls `AppDriver.pointAppAtServer()` and builds `MainActivity` through Robolectric. Before calling `setup()` it runs `standInForMissingHome`. That function tries `Class.forName` on the HomeFragment name and, if the class cannot be found, installs a `FragmentFactory` that returns a bare `Fragment` for it. The wait then only checks that a new `trips/recovery` request was logged and that the current destination is not `splashLoadingFragment`. That condition is weak: any destination other than the splash counts as success, including an error path, and it says nothing about home actually showing.

The home fragment is now in the build, so the fallback never fires and is dead weight. I'll drop the function and the `Fragment`/`FragmentFactory` imports it needed. Instead of assembling the launch by hand, I'll go through `AppDriver.launch()`, which probably points the app at the fake server and sets up the activity in one place, so every test shares the same startup. I should check that it really does both before relying on it. Then I'll tighten the wait to the destination being equal to `homeFragment`. I'll keep the recovery-count check so the wait can't pass on state left over from an earlier launch.

Reaching the real home screen means the map now starts, and a signed-in session carries over between tests. That is why the other test classes get `Session.disconnect()` in their `@After` hooks. The trip history tests also gain a detail test that checks the map route. It should pin that opening a trip shows the date, price and duration, and that the route source on the trip map holds a line with the expected endpoints.